On the MotxilaInfo map screen, the camera jumps back to frame the track whenever the layout changes, which undoes the user's pan and zoom. The map should frame the locations once when it first gets its size and then leave the camera where the user puts it.

Right now MotxilaInfo registers an OnGlobalLayoutListener on the map fragment's view. It waits for a layout pass because newLatLngBounds with padding needs the view's size. The listener is never unregistered, so every later layout pass calls setMapZoomAndCenterForTrack(kokapenak) again. Any relayout therefore snaps the camera back, and whatever the user did with the map is lost. The simplest fix is to have the listener remove itself with removeGlobalOnLayoutListener(this) before it frames. I use that call rather than the newer removeOnGlobalLayoutListener because the method already carries @SuppressLint("NewApi"), and the other map activities get the same one-shot treatment. The comment above needs updating to match.

A test should check that the camera is framed to the markers at first. It should then move the camera, dispatch another global layout pass, and assert that the user's camera is left alone.